The work order screen has no page listing saved queries, so a user can only apply one by already knowing its id. Users need to see the queries they may use, meaning their own plus public ones, optionally filtered to just their own, and pick one to apply to the list.

Today WorkOrderAction only handles listing work orders and applying a query through setquery by id. Nothing shows which saved queries exist for the WOTRACK application. BaseAction already offers retrieveQueries(owner, appName), probably shared with other apps. So I add a thin "queries" action that calls it with APPNAME, plus a boolean owner property that Struts sets from the request parameter. That keeps the filtering rules in one place rather than rebuilding a query in this class. Both SUCCESS and ERROR map to queries.jsp, so an error message renders on the same page. The JSP probably still needs checking or writing so that each entry links to setquery.

When no owner parameter is sent, the flag stays false and the user gets every query they may use. The test should confirm that alex sees his own queries and the public ones but not SAMURGENT, another user's private query. With owner=true, only his own should appear: EMM_APPR appears and HILLTOPWO does not. Following the EMM_APPR link should redirect to list.action and show that query's rows.